The agenda's image refresh only keeps the photos attached to snags that belong to the user's own agenda activities. Comment photos and the property's other snags never reach the device. The current path is also slow: it loads every agenda activity one by one before it can query the snags. We want the refresh to cover all photos of the property's snags and of their comments. We also want the agenda page to hand back its activities grouped by unit, which is what the agenda screen shows. Photos need to be available offline on site.

Today `getImagePaths` is a default method on the repository interface. It fetches the agenda activities and concatenates a `getActivity` call for each one. It collects their `snagFilterIds`, loads those snags through `observeAllTasks`, and keeps each snag's non-empty `attachment`. That explains the gap. Only snags reachable from the user's agenda count, each snag contributes at most one attachment, and comments are never looked at. The default body also ties the interface to several other calls just to build a list of paths.

I will drop the default body and make `getImagePaths` an abstract declaration. The implementation moves into the repository class and works on the property's projects through `fetchProjects`, with a collector that gathers attachments from snags and their comments. I am not patching the old chain by adding comment lookups per snag, because that would keep the per-activity round trips and the agenda-only scope. Any other implementer of the interface, such as fakes in tests, will need its own `getImagePaths` override now, and I still need to check for them.

In the same pass, `observeProjectionPage` changes its return type from `List<CouchbaseActivity>` to `List<AgendaUnit>`, so the interface needs the `AgendaUnit` import. The implementation currently round-trips the rows through Gson. It will map them with the agenda kind of `HandoffMapper` instead. Callers that consume pages of activities must now handle units, so the paging adapters probably need updating.

Tests should pin down several things. Comment photos appear in the refreshed paths. Empty attachments are still excluded. Snags outside the user's agenda are included. Each page returns activities grouped under the right unit, and an empty page gives an empty list.